When an upload of a file fails partway, the file stays in the upload folder instead of moving to the error folder. A resumed upload probably marks the wrong chunk as last. Connection failures are only recognised by exact English exception text, so other messages are misreported. All three should be fixed.

Today, after `raf.seek(size)`, `size` still holds the resume offset, while the send loop probably treats it as the bytes left to send when deciding when to set flag 1. On a resumed upload that makes the last-chunk marker come at the wrong point. I reassign `size = fileSize - size` right after the "length to send" print so it counts the bytes still to send. I leave the "length to send" print as it is, since it already prints that value. I also need to check that nothing later in the loop reads `size` as an offset.

In the per-file catch, the file is only logged and `raf` closed. I add `createDir(errorUploadPath)` and `MoveFile(uploadPath, errorUploadPath, fileNameUp)`, matching the sibling JkCore uploader. I do this after closing `raf` so the handle is released before the rename. The outer catch compares `e.getMessage()` with two fixed strings. That breaks on a null message or any other wording, so I test `!socket.isConnected()` instead. I still need to confirm `socket` is never null there. Tests should cover a resumed upload's final flag, a mid-transfer failure landing in the error folder, and a refused connection reported as a connect failure with the files left in place.